Callbacks in the election points screen, and many similar lambda classes, return an unclear `z_2.a` value from the `wi` package. That value is meant to be Kotlin's unit result. Readers can't tell what these callbacks return without looking up that class. The callbacks should return Kotlin's standard `Unit.INSTANCE` directly. Their behaviour and doc comments should say so plainly.

In `ElectionPointsCallbacks.h`, each of the three branches returns `z_2.a`, imported from `wi`. Index 0 opens the record from a `OneShotValue`, 1 lowercases and applies the search query, and the default navigates to the point. The class doc says so too. These classes implement `kj.c_2`, `kj.a_2` or `kj.e_2` and hand back the result as `Object`, so the value is probably only a "no result" marker. The `wi.z_2` name hides that. Since `kotlin.Unit` is usable from Java, I'll return `Unit.INSTANCE` and import it. I won't add a local alias or wrapper, because that would keep the indirection. The branch logic itself stays untouched.

The same pattern appears across many other handlers: `ElectionPointsActionLambda`, `ComposeLambda`, `DetailsActionHandler`'s local `unit` variable, `ActionTask` and more. They should all switch together, including any comments that mention `wi.z_2.a`. I still need to check whether callers compare the result by identity against `wi.z_2.a`. If `wi.z_2` is not the same object as `Unit.INSTANCE`, such comparisons would break. A test should confirm that each callback index still returns `kotlin.Unit.INSTANCE` and keeps its side effects: search filtering and navigation with the `pointName` bundle.